CropActivity starts the camera and gallery-crop flows with hard-coded request codes 128 and 127. CropHelper later routes these results in onActivityResult. If either side's values change, results stop routing silently. The activity should use the same shared request codes that CropHelper recognises.

Today cropFromCapture starts the capture intent with the literal 128. cropFromGallery clears the cached crop file and then starts the gallery crop intent with the literal 127. The comment explains that both results return through onActivityResult to CropHelper, so these numbers must match whatever CropHelper compares against. Two copies of the same value can drift apart. A mismatch would not fail loudly; the result would simply be ignored. Since CropHelper owns that dispatch, it should also own the codes. I will use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP here, which CropHelper probably already defines, because nothing else needs to change to compile.

I still need to confirm that those constants hold 128 and 127, or at least the values CropHelper's result handling expects. If they differ, the behaviour changes, so the mapping needs checking. Camera must map to capture and crop to gallery, not the reverse. The comment gets updated to name the constants instead of the raw numbers. Subclasses or callers that compare against 128 or 127 directly probably still need a look. A test should check that each intent is launched with the code CropHelper's dispatch recognises for that flow.